The kiosk window test depends on too much outside itself. It creates a customer through the master instance's admin API, registers a commercial licence, and uses the legacy crypto classes to build a licence key for the wrong-computer case. One long test also covers the location-name prompt, the commercial acknowledgement, the customer-name prompt and card payments. When it fails, it is hard to tell why. I want the location-name prompt tested on its own: it should save once, and Skip should be held back while a save is pending. The wrong-computer file case should not need to produce key material.

Today `registeredCommercialLicenseAsksForItsNamesAndTakesCardPayments` does a lot before it reaches anything it asserts. It POSTs to the master's `/api/admin/licenses/customers` endpoint through a private `createCustomer` helper. It then clicks through the licence agreement, types credentials into the registration card, waits for "Licensed: Commercial", and taps Try. Only after that does it reach the location-name `LicenseDetailPromptCard`. That prompt is what matters to me: the validation message, the saved `location-name: main bar`, and Skip being held while Save is pending. The same test then restarts the kiosk with `customer-name` stripped from `application.yml`, checks the commercial acknowledgement and the customer-name prompt, and drives three card-reader payments. A failure anywhere in that chain hides which behaviour broke. The test also relies on the master instance's admin API and on registration succeeding.

The registration-refusal test has a similar problem. To get a file from "another computer", it calls `LegacyCrypto.licenseKeyBytes` with a `LicenseTier`. The test only needs a licence file that this machine refuses. It should not have to produce key material to get one. I will write 16 bytes taken from a plain string through `LegacyCtlFiles.writeLicenseKey`, and the rest of that test stays as it is. I still need to confirm that the refusal message it checks is the same for an arbitrary file as for a foreign one.

For the location-name behaviour, one option is to keep walking the kiosk flow with a configuration that already counts as licensed. That still ties the test to startup ordering. The narrower route is to start the application with `kiosk()` only so the Spring context exists. Then, on the EDT, I construct a `LicenseDetailPromptCard` directly from `kiosk.getBean(LicenseService.class)` and `Detail.LOCATION_NAME`. I give it a completion callback that increments an `AtomicInteger`. I host it in its own 1024×768 `JFrame`. This probably depends on that constructor signature being public, which I should check. The old check, "no `ForcePasswordChangeCard` appeared synchronously", becomes a direct count of how many times the prompt reported it was done.

The test proceeds in three steps. First, clicking Save with nothing typed must show "Please enter the location name.". Second, after typing "main bar", I call `doClick` on Save and then on Skip within a single EDT task, so Skip arrives while the save is still pending. Third, I wait until the counter is above zero, then sleep 500 ms so any late second completion has time to land. The counter must be exactly 1, and `application.yml` must contain `location-name: main bar`. The sleep is a trade-off. A double completion arriving after 500 ms would slip through, but waiting with no bound is worse. Afterwards I dispose the prompt's window on the EDT so nothing is left behind for later tests.

With the commercial test gone, the `HttpClient`, `HttpRequest`, `HttpResponse`, `URI` and `Files` imports lose their users, and so do `LegacyCrypto` and `LicenseTier`. I drop them and `createCustomer`, and add `LicenseService` and `AtomicInteger`. I leave `CardPaymentConfirmationCard`, `ForcePasswordChangeCard`, `MouseEvent` and the other UI imports in place, since other tests or helpers in the class may still use them; the compiler will tell me if not.

This does remove coverage. The commercial acknowledgement and its touch scroll bar, the customer-name prompt, and card-payment credit maths (60 credits for $5, 10 for $1) are no longer checked here. Those probably deserve their own focused tests, outside the registration flow. I won't fold them into this one.